The lesson screen views each pull their dp-to-pixel conversion, bitmap loading, audio playback and GC helper from a different utility class. This file imports `app.shared.core.utils.AssetUtils`, while sibling screens import classes of the same name from `app.content.core.util`, `app.lesson.core.assets` and `common.lesson.app.assets`. This file also reads its top panel ID from `com.razorpay.R` instead of the app's own `R`. That makes builds brittle and ties a layout ID to a third-party library. All screens should use the one shared resource helper in `app.core`, and every view ID should come from the app's own resources.

Today this CustomView gets all of its asset plumbing from `app.shared.core.utils.AssetUtils`. That covers `getDpAsPixelX` for `STROKE_WIDTH`, `BLOCK_SIZE`, stroke width, radius and keypad sizing. It also covers `forceGcAndNotify` in the constructor, `playAudioFile` for the narration clip, and `loadBitmapFromPath` for swapping the check button between its "t1_07_15" and "t1_07_16" images on touch down and up. Sibling screens call the same-named methods, but through other packages. The app now has one helper for all of this, `app.core.ResourceUtil`, and the other views are moving to it. This one has to follow.

The fix is a straight rename of the receiver. I swap the import and point every call site at `ResourceUtil`, keeping the same method names and arguments. That means `getDpAsPixelX(4)`, `(50)`, `(1)`, `(16)`, `(48)` and `(8)`, the same audio name, and the same bitmap keys. I could have kept a thin `AssetUtils` shim that forwards to the new class, which would leave this file untouched. But the sibling files are all being edited to call `ResourceUtil` directly. A shim would keep four near-duplicate classes alive, which is exactly the confusion this cleanup removes. So I change the call sites.

The second problem is `findViewById(com.razorpay.R.id.topPanel)` in `animateScreen`. The other panels in that method, like `R.id.sidePanel`, already use the app's `R`. The top panel is probably the same ID from the inflated `cbse_g09_s01_l01_t02_sc07` layout, and reaching through the payment library's generated `R` only works by accident of resource merging. I switch it to `R.id.topPanel`. The sibling screens make the same change, so the layouts likely define `topPanel` themselves. I still need to confirm this layout does, because if it doesn't the compile will tell me.

`STROKE_WIDTH` and `BLOCK_SIZE` are instance field initialisers, so they run before the constructor body. Under `AssetUtils` they relied on the helper being usable at that point. I need to check that `ResourceUtil.getDpAsPixelX` has the same readiness, whether that means static display metrics or something set up by the host activity. If it doesn't, the block size could silently come out as 0. That would ruin marker and bar positioning, since they move in multiples of BLOCK_SIZE. I also need to confirm `loadBitmapFromPath` resolves the same keys under the new class, or the check button will show blank images.

Beyond this file, the other CustomViews get the same treatment. Those that register teardown through `setScreenListener` and `ScreenDestroyListener` need the nested listener type to exist on `ResourceUtil` as well, with `releaseMediaPlayer` alongside it. Once every caller is moved, I want a project-wide search for remaining `AssetUtils` imports and `com.razorpay.R` references. That way nothing still compiles against the old classes by accident.

For testing, a unit test that `ResourceUtil.getDpAsPixelX` returns the expected pixel value for a known density would cover the layout constants. On device, I would open this screen and check that the top panel slides in. I would also check that the check button toggles its image on press and release, that audio plays, and that the keypad keys keep their minimum size and margins.